TaskCheckResult exposes the abnormal reason id and name as untyped Object values. Every caller has to cast or call toString to use them, and nothing stops a wrong type from being stored. These two fields should be plain strings, in line with the other text fields in the model.

In TaskCheckResult, abnormalReasonId and abnormalReasonName are declared as Object, and so are their getters and setters. The neighbouring fields abnormalRemark, checkResult, resultChoose and resultValue are already String. Both values are an identifier and a display name, so String fits them. The alternative is to keep Object and cast at each use site. That leaves the model loose and pushes type checks onto every reader, so I'm tightening the fields, getters and setters together. The same cleanup is happening on related models such as TaskSpaceDevice, Approval and ScrapDevice.

Any caller that passes a non-String into setAbnormalReasonId or setAbnormalReasonName will stop compiling. Any caller that casts the getter result will have a redundant cast. I still need to check each use site. If the JSON sends a number for the reason id, the deserializer will probably coerce it to a string, but I should confirm that. A test should round-trip a check result with both fields set and with both null. It should assert that the values come back as the same strings and that null stays null.